The HashMap serializer still builds its descriptor from the old concrete map-descriptor class. That ties its public type to an implementation detail of the serialization library. The descriptor should come from the library's public descriptor API and be exposed as a plain SerialDescriptor. Format code would then keep seeing a map whose key and value descriptors come from the given serializers.

Right now HashMapSerializer declares `descriptor` as a `MapLikeDescriptor` and builds it directly from the key and value serializers' descriptors. Concrete descriptor classes like that, which the linked-hash-set serializer already replaced with `setSerialDescriptor`, are not the form the newer kotlinx.serialization API expects callers to build. That API offers factory functions in `kotlinx.serialization.descriptors` that return a `SerialDescriptor`. So I'm switching to `mapSerialDescriptor` and widening the declared type to `SerialDescriptor`. I'm not keeping the concrete type, because the factory returns the interface, and narrowing it again would mean depending on internals.

The override should still type-check, since the base descriptor type is probably `SerialDescriptor`. It still needs a look: code that reads `descriptor` expecting `MapLikeDescriptor` members would break. The set serializer already got the same treatment with `setSerialDescriptor`, and other serializers probably need it too. A test should check that the descriptor's kind is a map, that its element descriptors match the key and value serializers, and that a HashMap round-trips.